MainBSGCFragment does not build against the project's current utility and model classes. It imports ImageLoader, IconLoader and TabInfo from packages that the rest of the app no longer uses. It also calls status-bar and dimension helpers through opaque names like e_2.f() and f0_2.a(). The header offset under the status bar and the 12dp tab title text size must keep working. The fragment needs to compile and read clearly, and it should match the sibling main fragments that get the same cleanup.

Right now the fragment pulls ImageLoader from util, IconLoader from media and TabInfo from model. For the status bar it calls e_2.f() to push clHeader down with a top margin. In the ClipPagerTitleView initializer it sets textPaint.textSize from f0_2.a(12f). The other main fragments are moving to app.util.ImageLoader and to BarUtils and SizeUtils from com.blankj.utilcode.util, and MainHuiZhouFragment is moving TabInfo to app.statistic. This file has to follow the same imports, or it drifts and probably stops compiling once the old classes go.

I'll change the ImageLoader import to app.util, IconLoader to app.config and TabInfo to app.statistic. I'll call BarUtils.getStatusBarHeight() for the header margin and SizeUtils.dp2px(12f) for the title text size. That mirrors the calls the sibling fragments now use for the status bar plus the 44dp title bar. I'll also fix the header comment so it names the real call instead of e_2.f(). I won't add a local helper or wrapper, because the library calls are already clear and every other fragment uses them directly.

Behaviour should not change: margin left, right and bottom stay 0, and the dp2px result is still converted with toFloat(). I still need to check that every other use of IconLoader and TabInfo in this file matches the members of the relocated classes. A check should confirm that the header's top margin equals the status bar height and that tab titles are measured at 12dp.